The bookmark, history and recent list window no longer fits the code around it. Bookmark nodes, the sync preferences, the bookmark adapter and the layout now use different names, so this class no longer builds. Several of its public methods are also named for something they don't do: the emptiness check is called as if it looked for checked items, the folder test reads as a selection test, the URL getter claims to return a title, and the tap handler is named as a toggle. I want the list window to build again and its methods named for what they return or do, with behaviour unchanged.

The list window holds one of three adapters (BookmarkAdapter, HistoryAdapter or RecentAdapter) and branches on the adapter type in each public method. Its doc comments already say what the methods really do. hasCheckedItems returns whether the adapter has no items, and false when there is no adapter. isItemSelected returns true for a bookmark folder, a history entry of kind 3, or a recent group. getItemTitle returns the URL at the position for every adapter type. toggleItem steps into the tapped item. I rename them to isEmpty, isFolder, getUrl and openFolder so the names match those comments. Callers elsewhere use the old names, so I need to find and update each of them.

The build breaks come from names that moved in other classes. BookmarkNode2 now has id and type in place of folderId and folderType; BookmarksFragment already assigns parentNode.id and parentNode.type. I update the root check and reloadFolder to read node.id and node.type. For the bookmark case of the emptiness check, the adapter's method is now isFolderEmpty. The history and recent branches keep calling hasNoItems. The list is attached to the content frame, and that frame's id is now title_bar_body, so findViewById has to use it.

The sync preference query is now isAccountMissing in place of isAccountConfigured. I swap the name at both call sites and leave the surrounding logic alone. The root test still ANDs it with id 0 and type 0. The position 1 branch still negates it into isLocalBookmarks before opening folder (0, 2). That branch's comment says "only when no sync account is configured", and I'm not sure the negated call matches that. I should read what isAccountMissing returns before I trust that condition. Fixing it is a separate question from this rename. I'm keeping every boolean in its current form because the point of this work is names, not logic. I also reword the doc comment on isEmpty so it states the meaning instead of naming the adapter call.

I considered leaving the old public names and adding the new ones as thin wrappers. I decided against that. The misleading names are the problem, and the other classes are being renamed in the same pass anyway, so the callers can move with them. Two names for the same method would just make it harder to tell which one is meant.

Some edge cases have to survive the rename. isEmpty must still return false with no adapter. The root check must still return true when getParentFolder is null. isFolder and getUrl must still return false and null when there is no adapter or the history item is null. openFolder must still return early without an adapter, and history and recent lists must still ignore taps while loading. A test should pin these down for each adapter type. It should check that isEmpty on a bookmark list follows isFolderEmpty, that reloadFolder reopens the parent by its id and type, and that the list view ends up inside the title_bar_body frame.